The vector simplifier misbehaves in two cases. First, when "Delete Empty Features" is off and Douglas-Peucker simplification empties a feature that is smaller than the tolerance, the run should keep that feature's row with no geometry and carry on with the rest. Today an emptied row is not handled safely, and later rows can be handled wrongly. Second, with "Remove Two Point Polys" unticked, a two-point line should come out with both ends. Today it loses its last point. Both cases should work, and tests should cover them.

In the simplify routine, the cleanup pass and the type-specific second stage each walk the rows with a RegionIndex. A DeletedFeature flag sits next to the increment, which is probably skipped when a row has been removed. Nothing clears that flag at the end of each iteration, so once one feature is deleted it can stay set and throw off the indexing for every row after it. I reset it to false at the end of each loop in both passes. In the second stage, the code fetches a region and calls GetGeometry() without checking the result. The existing comment even says every row must still hold a region there. With DeleteEmptyFeatures false, a row cleared in the cleanup pass survives into that loop. So I check for a null geometry and continue, rather than making the earlier pass delete the row, because keeping the row is exactly what the user asked for.

The point-thinning code adds the last point only when NumPoints > 2, and its comment says that with two points or fewer only the first is kept. That makes a two-point line collapse to a single point. The intent is to drop the last point only when there is just one point, so the condition becomes NumPoints > 1. The check that the last point differs from the one before it and from the first still applies, so a degenerate line is still guarded.

For tests, I run Douglas-Peucker on a 10×10 square plus a 0.1 square with DeleteEmptyFeatures false. I assert two features, an area of 100 on the first, and a null geometry on the second. For the line case, I simplify LINESTRING (0 0, 10 0) at tolerance 0.1 with RemoveTwoPointPolys set to false by reflection, since it is only set from the dialog. I then assert two points and a length of 10.